The link-account destination is still written against an older form of the Compose Destinations API, and it no longer lines up with the library's DestinationSpec contract or with the sibling destinations being moved over alongside it. It relies on helpers from the unnamed package, on `route`/`routePattern` naming, on `parseArgs`, and on an explicitly wired result back navigator. It should follow the current contract instead. That means the proper route naming, args restorable from both a Bundle and a SavedStateHandle, a Direction built from nav args, and the scope-provided result navigator. The app then builds and the link-account result still reaches the manage-accounts screen.

Today LinkAccountScreenDestination declares `route` as the bare "link_account_screen" and `routePattern` as that value followed by the `{url}` and `{userToken}` placeholders. It parses arguments through `parseArgs(bundle: Bundle)` and returns a `DirectionImpl` from `createRoute`. In Content it reads `this.args` and builds the result navigator with `rememberResultBackNavigator`, passing `resultOwner`, `navController` and `resultSource` by hand. Both `DirectionImpl` and `rememberResultBackNavigator` come from the unnamed package. The other destinations, ManageAccountsScreenDestination, FOKPromptScreenDestination and PreviewScreenDestination, are moving to the library's own names, so this object has to follow or it won't satisfy DestinationSpec.

In the current contract the naming is shifted by one. `baseRoute` is the bare name and `route` is the full pattern with placeholders. So I rename `route` to `baseRoute` and `routePattern` to `route`. I also make `createRoute` append `baseRoute`, not the pattern, so the built path stays "link_account_screen/<url>/<userToken>". Getting this backwards would put literal `{url}` text into navigation calls. I'll update the doc comment too, so it refers to argsFrom keys instead of parseArgs.

For argument parsing, `parseArgs` becomes `argsFrom(bundle: Bundle?)`. The nullable parameter matches what FOKPromptScreenDestination and PreviewScreenDestination now override. The body stays the same: `DestinationsStringNavType.safeGet` for each key, and a RuntimeException when a value is missing, since both arguments are mandatory. The contract also wants `argsFrom(savedStateHandle: SavedStateHandle)` for ViewModel-side access. That one uses `DestinationsStringNavType.get` with the same keys and the same mandatory-argument messages. I also add `invoke(navArgs)`, which delegates to `createRoute`, so the destination can be turned into a Direction straight from its args. `createRoute` now returns the library's `Direction` type rather than `DirectionImpl`, and it already builds one with `Direction(...)`.

In Content I switch to `navArgs` and to the scope extension `resultBackNavigator<LinkAccountResult>()`. ManageAccountsScreenDestination now uses `resultBackNavigator` and `resultRecipient` the same way. I could keep the explicit remember-call wiring, but the scope already knows its owner, controller and source, so passing them by hand only invites mismatches. The type parameter has to stay `LinkAccountResult`, because ManageAccountsScreenDestination's `resultRecipient<LinkAccountScreenDestination, LinkAccountResult>` depends on it.

Edge cases: url and userToken are serialized through `DestinationsStringNavType.serializeValue`, so characters like slashes are encoded and don't split path segments. That needs to keep round-tripping through both argsFrom overloads. A missing key must still throw rather than fall back to a default. I still need to check the imports: drop the unnamed-package ones and add SavedStateHandle and resultBackNavigator. Any other code that calls `createRoute` expecting a `DirectionImpl`, or reads `routePattern`, will need a look.

A test should navigate via `createRoute` with values containing reserved characters, then confirm that both `argsFrom(Bundle)` and `argsFrom(SavedStateHandle)` return the original url and userToken. It should check that `invoke(args)` gives the same route as `createRoute`, and that a bundle missing either key throws. An integration check should confirm that a LinkAccountResult sent from this screen still reaches the recipient on the manage-accounts screen.